The HTTP helper class leaks and misreports things. The upload methods return text like "java.io…@1a2b3c" instead of what the server actually answered. The multipart body that uploadFile sends is malformed at the end, so strict servers may reject it or keep stray bytes in the file. Streams and connections are left open. A download path without a dot or with an odd layout crashes instead of failing quietly. The method that opens a file claims success even when nothing could open it. Callers need real response text, valid uploads, no leaks and honest return values.

Right now both upload paths build their result from getResponseMessage, a line break, and then connHttp.getInputStream().toString(). InputStream does not override toString, so callers get the stream's class name and hash, never the body. Any caller that parses the server reply cannot work. I want a small private helper that reads the whole stream into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. Both places use it. UTF-8 is an assumption about what the server sends. It is still far better than the object identity, and I can revisit it if a response declares a different charset.

The multipart body in uploadFile closes with "--" + boundary + "--" written directly after the file bytes. The format wants a CRLF before every delimiter, including the closing one. Without it, a server either fails to find the end marker or treats the trailing bytes as part of the file. I will write line_end before the closing delimiter and update the layout comment above it so it describes the line break. The opening part stays as it is. The note that the filename is the full local path and the part type is always zip describes current behaviour I am not changing here.

Resource handling is loose throughout. The bitmap fetch passes url.openStream() straight into BitmapFactory.decodeStream and never closes it, so I keep the stream in a local and close it in finally. In uploadFile the FileInputStream is never closed, and a read failure would leak it, so the copy loop goes in try/finally. The DataOutputStream gets closed after the flush. The connection is disconnected in a finally, which means connHttp has to start as null so the compiler accepts the check. getDownloadTempPath checks `in` for null and then never closes it. It only uses the stream as a reachability probe, so I close it right after the null check.

getDownloadTempPath computes mType and fileName before its try block. A path with no "." gives lastIndexOf of -1. The second substring then uses -1 as an end index, or an end before its start when the last "/" comes after the last ".", and that throws StringIndexOutOfBoundsException to the caller. Moving both computations inside the try sends those cases to the existing catch. The method then probably returns "" like other failures, which matches the documented fallback for short names. I still need to confirm what that catch returns.

The file-open method catches every exception, prints it, and then falls through to return true. I will return false from the catch and reword the comment, which currently says outright that the method returns true on failure. Callers that ignored the boolean are unaffected. Callers that checked it get accurate results, and I should look at them in case any relied on always seeing true.

Tests should check several things. The upload methods should return the server's body text against a stub server. The multipart body should end with CRLF, "--", the boundary, "--" and CRLF, with a CRLF directly after the file bytes. getDownloadTempPath should return a string instead of throwing for inputs without a dot or with a slash after the last dot. The file opener should return false when the start fails. Leak checks are harder to write. A StrictMode run or a wrapped stream that records close() would cover the bitmap and upload paths.